Code that uses view bindings casts binding fields back to their own types before every call, for example wrapping `binding.viewPager` as a ViewPager2 or `binding.tabLayout` as a TabLayout. The casts add noise and an import only the cast needs, and they hide what type the binding exposes. The binding fields should be used directly with their real types, and tab and pager behaviour should stay exactly as it is now.

In this fragment's view creation, the ModePagerAdapter goes to the pager through `((ViewPager2) binding.viewPager)`. The PageChangeListener is registered through the same cast. Inside the tab-adding loop and again before the TabSelectedListener is added, `binding.tabLayout` is cast to TabLayout. The generated binding probably already types these fields as ViewPager2 and TabLayout, so the casts do nothing and the ViewPager2 import exists only to serve them. I'll drop the casts and call `setAdapter`, `registerOnPageChangeCallback`, `newTab`, `addTab` and `addOnTabSelectedListener` on the fields directly. Then I'll remove the ViewPager2 import. The TabLayout import stays, because the local `tabLayout` variables are still declared as TabLayout.

I'm not adding a helper or local accessor, since the binding types already carry this information. The same cleanup applies elsewhere: the tab-selected and page-change listeners, where listener classes that no longer name ViewPager2 or TabLayout lose those imports, and adapters and dialogs that cast RecyclerView or TextView bindings. Before removing any cast, I still need to check in each layout that the field's declared type matches the view. Nothing about runtime behaviour changes, so a compile plus an existing check that selecting a tab moves the pager, and paging selects the tab, is enough.